The shared workout screen callback is very hard to follow. Its null checks, rounding, blank-string checks and other helpers are called through one- or two-letter names, and fragment and argument accessors are just as unclear. Each screen action starts background work by building its own coroutine routine inside the callback. Cancellation also goes through an interface from an unrelated chat SDK. I want the same screen behaviour written in readable, standard Kotlin runtime and library terms, with each view model owning its own background work, so the callback can be reviewed and changed safely.

ScreenCallback switches on `kind` to serve several screens. As an Observer, it handles the sessions list in SessionsTrainingFragment and series edits in WorkoutDetailsFragment. As a result callback, it handles the booking QR scan, exercise picks in the create and see workout screens, and the photo URI in SaveWorkoutSessionActivity. It is also the swipe-refresh listener for WorkoutFragment, and it has a `cancel` method. Nearly every helper it calls has an opaque name: `Intrinsics.f`, `.e`, `.l` and `.a`, `cp.a_2.x0`, `cv.k_2.Y`, a scan result `lf.r_2` with a field `a`, `F0()` on the fragment, and `getArgs().workoutId`.

Two things make it hard to maintain. First, reading it means guessing what each helper does. Second, each action launches work through `g_2.f(p0_2.Q(viewModel), null, 0, new SomeRoutine(...), 3)`, so the callback builds coroutine bodies and picks scopes that belong inside the view models. `cancel` is worse still. The class implements `com.twilio.conversations.CancellationToken` and passes the target, cast to `f1_2`, to `Messages.UnsentMessageImpl.a`. A chat SDK has no business in a workout callback.

I'll map the helpers to the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, plus `kotlin.Unit`, `MathKt.roundToInt`, `StringsKt.isBlank`, `ScanIntentResult.getContents()` and `getContext()`. I could keep building routine objects here under clearer names, but that would still leave scope and coroutine details in the UI layer. Instead each view model gets an intention-level method: `onScanResult`, `replaceInSuperSerie`, `replaceExercise`, `uploadPhoto` and `loadSession`. `cancel` becomes `((Job) target).cancel(null)`, and the CancellationToken interface and its `@Override` go. I still need to check whether anything calls `cancel` through that interface type.

Ordering has to stay exactly as it is. `viewModel.items.clear()` still runs before the reload. Today's date is still saved before progress is computed. The loading view and spinner are still cleared before the null-result check. The scan branch still checks null before blank, so null contents never reach the view model. `CLOSE_VIEW` still skips the upload but sets `unit`, so no toast appears. One thing needs a look: `roundToInt` throws on NaN. So if `getCountTotalSessions()` and `getCountValidatedSessions()` are both zero, this path throws after the date is already saved. I need to confirm whether `x0` behaved the same way. Two renames also need care. The fragment field becomes `seriesEditState`. The refresh arguments map `workoutId` to `getIdWorkoutHeader()` and `sessionId` to `getIdMember()`, and I want to verify that this pairing matches what `loadSession` expects.

Other code has to move with this. The view models need the new methods, each wrapping the routine that used to be built here. WorkoutDetailsFragment needs `seriesEditState`, and WorkoutFragment needs `getNavArgs()`. `AnimationHelper` moves to the `anim` package. WorkoutResultCallback and CallbackDispatcher get the same cleanup, since they share the `Intrinsics`/`Unit` helpers and routine launches. The unused routine imports can then be deleted.

Tests should pin down the behaviour rather than the names:
- `onRefresh` clears items before calling `loadSession` with the header id and member id.
- A null or blank scan never calls `onScanResult`.
- `CLOSE_VIEW` never calls `uploadPhoto` and shows no toast, while a null URI shows the too-big toast.
- In the create and see screens, `replaceInSuperSerie` runs when the selected exercise has a super serie, and `replaceExercise` runs otherwise.
- `cancel` cancels the target Job.
- A null binding throws UninitializedPropertyAccessException.